When a coroutine calling the contact data source's fetch functions (getContact and the second fetch) is cancelled, the generic exception handler swallows the cancellation and returns an ApiResult.Failure with code 8001. Cancelled callers should actually stop, not receive a bogus error result. Structured concurrency and screen teardown depend on cancellation propagating.

Both fetch functions in ContactDataSourceImpl wrap the Ktor call in a catch of Exception and map it in a when. IOException becomes an ApiError with code 404, and everything else falls through to 8001. CancellationException is an Exception, so when the calling scope is cancelled mid-request it is caught and turned into a Failure. The coroutine then keeps going as if the request had failed, and callers may show an error for a screen the user already left.

The simplest fix is a first branch in each when that rethrows CancellationException. It must come before the fallback branch. Catching narrower types instead of Exception would be a bigger behaviour change, since deserialization failures are meant to become 8001. I use kotlin.coroutines.cancellation.CancellationException so the check works in common code. I also update the comments so they mention the rethrow. A test should cancel a job during a suspended request and assert that it ends cancelled rather than returning a Failure. The IOException-to-404 and other-to-8001 mappings should stay pinned too.